The BluePay demo activity has small bits of clutter that make it harder to read. It reassigns the init-error string to its own toString(), and it spells out the fully qualified dialog listener type even though DialogInterface is already in scope. The goal is cleaner code that behaves exactly the same.

In the init-failure branch, BluePayActivity appends strInitError to the static stateString. It then sets strInitError to strInitError.toString() and shows a Toast with "初始化失败" plus that string. Calling toString() on a String returns the same value, so that assignment does nothing and can go. The Toast text stays identical. The exit dialog builds its OK and Cancel listeners as new android.content.DialogInterface.OnClickListener. But onClick already takes a plain DialogInterface parameter, so the type resolves without the package prefix. I'll shorten both to DialogInterface.OnClickListener.

This is part of a wider tidy-up. CustomView is getting clearer field names, such as userName in place of amount, along with fewer redundant string concatenations. I'm keeping this file to changes that don't alter meaning. The listener bodies stay the same: OK still calls finish and then System.exit(0), and Cancel still dismisses the dialog. stateString keeps piling up failure texts as it did before. There's no new behaviour to test. A build that compiles, plus a quick check that the exit dialog's buttons and the init-failure Toast work as before, is enough.